When the pay list response from the server is not valid JSON, the listener is still called with a list and no error. The app then cannot tell a broken response from a genuinely empty pay list. The caller should get the failure reported as an error instead of an empty-looking list.

Today getUserpayListParse catches JSONException, prints the stack trace and returns whatever it had built, often an empty list. The success callback then always passes that list to onUserParseLoadComplete with null as the error argument. A malformed body therefore looks exactly like "no payments", and callers probably show an empty screen instead of an error. I'd rather not change the public parse method's return type, since it is public and other code may call it. So I record the failure in a field, parseError, which is reset at the start of each parse and set from the exception in the catch block. The callback then passes null data and the error string when parsing failed, and the list with a null error otherwise.

Edge case: a response that fails partway through, after some entries are added, now reports an error rather than a partial list. Callers of the listener should be checked to confirm they handle a null list alongside a non-null error. A test should feed invalid JSON and expect a null list with a non-null error. It should also feed valid JSON and expect the list with a null error. It should then run a valid parse right after a failed one to confirm the old error is cleared.